After a buyer applies for a refund on a paid order, the order's detail and the paid tab of "my orders" should both show the order as refunding ("退款中"). The my-orders test only checks that the refund button disappears, so the visible refund status can regress unnoticed.

Today the refund part of MyOrdersTest rebuilds OrderInfoActivity and waits until its ListView of codes has two rows. It then asserts that btn_refund is GONE and clicks the first row. Nothing checks what those rows say, or whether the orders list reflects the refund. So a backend or adapter change could leave the codes showing their old state and the test would still pass. I want the status text pinned in both places, since that is what the user actually looks at.

For the detail, I count the "退款中" entries in Older.rowTexts(codes) with Collections.frequency and require exactly 2. A plain contains check would also pass if only one of the two codes were marked. For the list, I go back to the existing orders activity and click relayout_pay. That probably reloads the paid tab, which is cheaper and closer to real use than building a new activity. The reload is asynchronous, so I wrap the contains check on list in Older.waitFor. This needs a java.util.Collections import.